Saving edits on the case detail screen does nothing today. After the user edits a case and confirms, only the fields that changed should be sent for the case's group, with progress shown and success or failure reported, so edits are not lost.

The view model already holds `pendingRequests`, a `UseCaseCallbackHolder` keyed on `CaseDeltaTask`. The action mode callback checks its `isRunning` to ignore repeat taps and builds a sparse `EmgCase` with only the changed fields. But the view model offers nothing that starts the request. The task finishes with no value, so I think the result type should be the nullable `Void?` instead of `Void`. Then a null result type-checks on the Kotlin side, which probably matters for the success handler.

I'll add one view-model method that takes the delta and the group id. The group id is the one the case was loaded for. The method shows the progress indicator and executes `CaseDeltaTask` with the xmpp client and executor from `useCaseFactory`. It passes separate success, error and finished handler objects, each built from `this`. That follows the timestamp registration view model, which also starts its task through the holder with handler objects. I'd rather keep that pattern than have the callback drive the task itself. I also call `eventHandler.setLoading(false)` at the start, and I still need to check that this is the right loading value there.

A test should pin down the following. One request carries the delta and the given group id. Progress is shown when it starts. The finished handler runs after both success and error. A second confirm while the request is running starts no new request.